The city screen's HUD panel flags are split across two boolean arrays. Layout setup resets one of them, but the HUD reads the other, so a panel's state can survive a reset. Other screens, such as the achievement task screen and the fief map, also need to clear a panel's flag reliably. There should be one set of flags that is reset, written and read consistently.

Right now the layout initialisation in CityScene fills newFlags with nine false entries. The comment beside the resource icon tables ties their length to newFlags. The HUD's isFlagSet, though, reads optionFlags, so resetting newFlags probably never clears what the HUD actually checks. External screens call CityScene.setFlag with an index (2 from AchievementTaskScreen, 4 from FiefMapScreen) and false. I still need to check which array setFlag writes, and whether it is used elsewhere for something unrelated. That doubt is part of why I don't want to route panel state through it.

I'll drop newFlags and have the layout initialisation reset optionFlags to the same nine false entries. I'll update the comment about the resource tables to refer to optionFlags. I'll also add a small static writer so callers set optionFlags[index] directly, and switch the achievement and fief-map callers to it. Other callers of setFlag with panel indices still need a look. A test should check three things: after layout init, every index reports false through isFlagSet; after setting index 2 or 4 and then clearing it from those screens, isFlagSet returns false; and indices from 0 to 8 stay in bounds.